The input-sanitizing helper lives with the general text formatter, while other date-spinner listeners, profile and email forms are moving to one shared sanitization home. This date listener should use that same helper, so every caller cleans input the same way.

In mode 0 the listener reads the year label at the selected position from the OptionSpinnerAdapter. It runs the label through TextFormatter.sanitizeInput and passes it on with the day spinner's position, with no 1900 fallback. The matching year listeners in the vehicle and damage-report forms, the email-token and email-validation paths, and the place search are all being pointed at app.sanitize.AppHelpers. The place search's normalize becomes shortOfficeName. So TextFormatter is probably being emptied of these helpers, and leaving this listener behind would leave it alone on the old import.

The fix is small. I import AppHelpers in place of text.TextFormatter and call AppHelpers.sanitizeInput on the same String.valueOf of the item label. Nothing else in the method changes. I am not adding a fallback or any new parsing here, since the mode 0 comment states the label is passed on after sanitization only. A test should check that selecting a year row in mode 0 still delivers the sanitized label, unchanged from today, together with the day spinner's selected position. I still need to check that AppHelpers.sanitizeInput behaves exactly like the old helper.